Reading a file over IsoDep breaks when its declared length is more than a byte can hold. Longer NDEF or status files come back truncated, empty or garbled. The whole file should be read, whatever its declared length.

Both file readers, readStatusFile and the one just above it, build an int length from two bytes, tmp[0] shifted left by 8 and tmp[1]. They then cast it to byte before calling readFile. Any length from 128 to 255 becomes negative, and anything past 255 loses its high byte. So the loop in readFile, while (length > DATA_MAX_LENGTH), and the final if (length > 0) see the wrong value. A long file is either cut short or skipped entirely. The chunking loop already exists to split large reads, but the narrowing happens before it ever gets to work.

I'll change readFile to take an int length and drop the casts at both call sites. The only narrowing left is on the last partial chunk passed to baseReadFile. That chunk is at most DATA_MAX_LENGTH, so the cast should be harmless as long as that constant fits a byte, which I should confirm. I'd rather not widen baseReadFile itself, since an APDU length field is a single byte. Tests should cover a length over 127 and one over 255, and check that the full byte count comes back.